In a buy-now flow, the buyer's onboarding page of the transactions screen should work end to end, and today it does not. The page should open, show the call-to-action label that fits the entry point (the label is empty until the model sets it), and turn its close and continue clicks into the page's intents. From a payment entry point, continuing should lead on to the buyer's purchase creation. Without this, buyers who start a buy-now purchase cannot get past the onboarding.

The fragment no longer matches the pieces around it. It gets its binding from ViewBindingDelegates.viewBinding, passing itself and the bind function. It reads the view state into a plain value through a delegate, with an initial NewBuyNowBuyerOnboardingViewState built from buttonLabel. It calls NewBuyNowBuyerOnboardingContent as a composable, passing state plus two lambdas that call dispatchViewIntent. But the content is a class constructed from the fragment and a State. It reads the State through a delegate so that it recomposes when the state changes. It builds its own click handlers with rememberInputAction over fragment.model. The view state field the model sets is ctaLabel, not buttonLabel.

So I'll have the fragment hand over the State object itself, not its unwrapped value, construct the content with the fragment and that State, and invoke it. The clicks then go through the content's rememberInputAction handlers, probably in place of the fragment's dispatchViewIntent lambdas. Unwrapping in the fragment and passing values and lambdas would fight the content's constructor and lose its recomposition-by-State design. The initial state keeps a null ctaLabel, so the content still has to handle a missing label before the first emission. For the binding I'll switch to the shared viewBinding helper from it.subito.common.ui, which takes only the bind function.

Alongside this, the model moves to MviModelImpl, sets a fresh state carrying ctaLabel, and emits the actions through their INSTANCE members. NewBuyNowBuyerViewModel is defined as an interface over MviViewModel. AppComponentImpl registers the fragment with a page factory that builds the model from the TrxActivity entry point, the tracker and the flow. A test should start the buyer onboarding in a buy-now flow and check that the page is NewBuyNowBuyerOnboardingFragment. It should wait for the transaction_entry_point_new_buyer_intro_2_intro_button text to appear, click it, and expect BuyerPurchaseCreationFragment next.